The date picker dialog always offers the 30 years before the current year up to the current year, and it opens on today's date. A caller cannot limit it to a window such as a job's start and end period. Users can then pick any date in that span, and nothing stops a date that makes no sense for the form.

I want callers to be able to give an optional start and end date in "yyyy.MM.dd" form. When they do, the years offered should run from the start to the end, and the picker should open on the start date. Confirming a date outside the window should be refused with a toast that names the allowed range, and the date should not be passed on.

Today `initView` sets the defaults to the current year, month and day. `initPickers` then builds the year list from `currentYear - 30` through `currentYear`. The day list is sized with `DateUtils.getMonthDays(currentYear, DateUtils.getCurrentMonth())`. On confirm, the handler pads month and day and hands the text to `listener?.onTextChanged`. The full date is sent only when `showDay` is true. Nothing in this flow knows about bounds, so any date inside the fixed 31-year span goes through.

I'll add two nullable properties, `startDate` and `endDate`, next to `showDay` and `title`. Like those, they are read in `initView`, so they must be set before the dialog is shown. Callers may pass longer timestamps, so I keep only the first 10 characters. When `startDate` splits into three parts, it replaces the default year, month and day, which makes the picker open on the start. The year range takes its low end from the start's year and its high end from the end's year. Each bound falls back to the current behaviour when it is missing or unreadable, and the existing `yearCount > 0` guard still covers an end year that comes before the start year. Because the default month can now differ from today's, the day count has to come from the default year and month. Otherwise, a start in February would show the current month's days. I still need to check that the year-index preselection lines up with the new `minYear`, because its comment assumes 31 entries.

For the check itself, I compare strings. The confirm handler already zero-pads month and day, so "yyyy.MM.dd" texts sort the same way as the dates they stand for. That is simpler than parsing into calendar objects. It does rely on callers passing zero-padded bounds. The refusal applies only when both bounds are set. It runs before the `showDay` branch, so in year.month mode it still compares against the hidden day value. An out-of-range date shows `ToastUtils.showError` with "请选择…至…之间的日期", and the handler returns before the listener is called. The caller can set only one bound to get the narrower year list without any refusal.

A test should cover four points. A start date preselects its year, month and day, and the day count matches that month. The year list spans exactly from the start year to the end year. A date inside the range reaches the listener. A date before the start or after the end shows the toast and never calls `onTextChanged`.